The dashboard's navigation callbacks carry names that don't match what they do. The "Sync logs" link is wired to a callback named for settings. "Sync status" goes through one named for about, "Sync queue" through logs, "Upcoming syncs" through help, "Create folder pair" through accounts, and "Licensing" through support. The callback that adds a cloud account is called "create folder pair", and the folder pair opener has a stray "V1". Anyone reading or wiring up the dashboard is misled. I want every callback, and the navigate helpers behind them, named after where it actually goes, with no change in behavior.

Right now `DashboardScreen` takes a set of lambda parameters whose names seem left over from an earlier menu layout. The `Links` block pairs each label with a callback: `MR.strings.syncLogs` with `gotoSettings`, `syncStatus` with `gotoAbout`, `syncQueue` with `gotoLogs`, `upcomingSyncs` with `gotoHelp`, `createFolderPair` with `gotoAccounts`, and `licensing` with `gotoSupport`. The Dropbox entry calls `gotoCreateFolderPair(CloudClientType.Dropbox)`, even though the route content sends that to `navigateToCloudAccount`. The caller has the same mismatch in its private helpers. `navigateToSettings` actually pushes `Route.SyncLogList`, `navigateToAbout` pushes `Route.SyncStatus`, and so on down to `navigateToSupport`, which pushes `Route.Licensing`. The routes themselves are correct. Only the names are wrong.

The fix is a pure rename on both sides: `gotoSyncLogs`, `gotoSyncStatus`, `gotoSyncQueue`, `gotoSyncUpcoming`, `gotoCreateFolderPair`, `gotoLicensing`, `gotoAddAccount`, and `gotoFolderPair`, with the helpers renamed to match. I could instead collapse everything into one callback that takes a route or sealed destination. That would touch more than needed, though, and it would put the nav route strings into the screen, which currently doesn't know about `Route`.

The tricky part is that `gotoCreateFolderPair` survives but changes meaning and type. It goes from `(CloudClientType) -> Unit` to `() -> Unit`. Since the route content passes arguments by name, the compiler will flag any caller still handing a cloud-type lambda to it. Even so, I need to check each named argument carefully so the Dropbox link still reaches `navigateToCloudAccount` and not the create-folder-pair route. Parameter order does not change. Any positional callers, previews, or other platform entry points probably exist and still need a look. `gotoLicenseBilling` and `gotoPrivacy` stay as they are, and both remain empty lambdas in the route content.

Behavior should be identical. A UI test worth having would click each dashboard link and assert the destination. Sync logs should land on `SyncLogList`, sync status on `SyncStatus`, sync queue on `SyncQueue`, upcoming on `SyncUpcoming`, create folder pair on `CreateFolderPair`, and licensing on `Licensing`. The Dropbox link should reach the account route with `accountType=Dropbox`, and "open" on a folder pair card should still reach that pair.